The strike-network packets and screen each hard-code 16 as the cap on linked rails. If the remote's linked-rail limit changes, these copies drift apart: a client could send more rails than the server decodes, or the reverse. All of them should follow one shared limit.

AssignStrikeNetworkTargetPacket caps railIds at 16 in two places. The constructor truncates with subList before List.copyOf. decode clamps the varint count to 0..16 before sizing the ArrayList. The same literal also appears in LaunchStrikeNetworkPacket, StrikeNetworkSyncPacket and CoordinateStrikeNetworkScreen. The real limit probably belongs to the coordinate strike remote. So I'll point all of them at CoordinateStrikeRemoteItem.MAX_LINKED_RAILS. I won't add a packet-local constant, because that would only recreate the duplication. The encode side writes whatever list the constructor kept, so it follows the new limit automatically.

Behaviour stays the same as long as the constant is still 16. The decode clamp must keep the Math.max(0, …) guard so a negative count cannot size the list. A test should check that a list longer than the limit is truncated to exactly MAX_LINKED_RAILS on construction. It should also check that a round trip through encode and decode keeps the same ids in order, and that an oversized count on the wire decodes to at most the limit. The screen's comment still says "16". I should probably reword it to refer to the limit.